This class still uses bare numbers where the platform and the media library already give them names: the ID3 header length and tag marker in the tag scanning loop and scratch buffer, the API level check in the view constructor, and the error code given to the player when a surface request fails. A reader has to know or look up what 10, 4801587, 30 and 7001 mean, and they can drift from the library's own definitions. Replace them with the library and platform names so the code explains itself. Behaviour must stay exactly the same.

The class hard-codes four kinds of value. The ID3 scanning loop peeks 10 bytes into `scratch` and compares the first three against 4801587, with only a comment saying this is "ID3". It adds 10 to the synch-safe payload size to get `tagSize`, and it copies 10 header bytes into the decode buffer before peeking the payload at offset 10. The factory branch for kind 18 sizes a `ParsableByteArray` at 10, so that scratch matches the header read. The `View` constructor branches on `SDK_INT >= 30`. `setPlayerState` passes 7001 to `createError`. All of these work, but the meaning of each lives only in comments or in the reader's memory.

Media3 already has names for these. I plan to use `Id3Decoder.ID3_HEADER_LENGTH` for every 10 that means the ID3 header length, `Id3Decoder.ID3_TAG` for the three-byte marker, `Build.VERSION_CODES.R` for the API check, and `PlaybackException.ERROR_CODE_VIDEO_FRAME_PROCESSING_FAILED` for the error code. I expect these to equal 10, 4801587, 30 and 7001. I will check each one against the library version the project builds with before I rely on it, because a silent mismatch here would change behaviour without any compile error. This needs imports for `PlaybackException` and `Id3Decoder`. No other file has to change.

I am not adding private constants in this class, even though that would be the local way to name magic numbers. Private copies would just repeat the library's values and could go stale. Referring to the library's names ties the scanner to the same definitions the decoder uses. Once `ID3_TAG` is named, the "ID3 tag header" comment adds nothing, so I will drop it. I will keep the comments about skipping three bytes, about the size excluding the header, and about EOF handling, because they still explain things the names do not.

I have to be careful to replace only the 10s that mean header length. The `skipBytes(3)` between the marker and the size field is a different quantity and stays literal. The kind 18 buffer must use the same header-length constant as the peek, otherwise `peekFully` could read past the scratch array. The other factory literals, 16 for the map and 0 for the counter, have nothing to do with ID3 and stay as they are. The loop's control flow does not change: it still stops on EOF while peeking a header, stops on a non-matching marker, lets EOF while peeking a payload propagate, and decodes only the first tag while advancing past later ones.

A test should confirm that nothing changed. Feeding two consecutive ID3 tags with payloads of 1000 should give a `tagSize` of 1010 for each and a `totalPeeked` of 2020, as the existing comment describes. Only the first tag should be decoded, and input that does not start with the ID3 marker should stop the scan straight away. Calling `setPlayerState` should still leave a pending error with code 7001. On API 30 and above the `View` constructor should take the `b0_2` path, and below 30 the kind 9 path.